ActivationTask builds its input-method manager holder by constructing SettingsRequest directly, while every other lazy holder in the class, and similar holders elsewhere, come from one shared factory. Holder creation should go through a single path so that it is consistent and easy to change.

Today imeHolder is built by passing a lambda straight to the SettingsRequest constructor. That lambda reads AudioTrack.getMinVolume, uses the result to pick an argument for decryptString, and casts the returned system service to InputMethodManager. The neighbouring digestHolder, stampHolder and offsetHolder all use buildInstanceIdentifierChanged.IconCompatParcelizer, with CRLBag.IconCompatParcelizer() as the first argument. Bits32ToInts and BasicConstraintsValidation construct SettingsRequest the same direct way, with trailing null, 2, null arguments. That looks like a defaults-filling call, so the concrete holder type leaks into callers.

I'll switch imeHolder to the one-argument factory overload, passing the same lambda unchanged. I'll move the two other call sites to that overload as well, keeping their getSettingsAsync casts. I'm not using the two-argument form with CRLBag here, because the direct construction never passed a mode. The single-argument overload probably applies the same default, but I still need to confirm that it really does. A test should check that imeHolder still yields an InputMethodManager, that it is created lazily, and that it is created only once.